The response DTOs in api.dto, GetVodTokenResponse among them, depend on in-house helpers: a JsonKey annotation, a jvm Intrinsics class and a StringBuilders formatter. They should use the standard Gson annotation and the Kotlin runtime intrinsics, so that serialization keeps the same "data" and "result" field names and toString output stays the same.

GetVodTokenResponse marks its data and result fields with @JsonKey and imports Intrinsics from a jvm package. Its toString hands a half-built StringBuilder to StringBuilders.appendAndClose together with result and ')'. Going by its name and arguments, that helper probably appends result, appends ')' and returns the string. I'll swap JsonKey for Gson's SerializedName with the same keys, so the wire names stay "data" and "result". I'll import Intrinsics from kotlin.jvm.internal. In toString I'll keep the StringConcatUtils.newStringBuilder chain, append result and ')' inline, and call toString(). I'm keeping that chain, not rewriting it as plain concatenation, so this class matches its siblings and the output format does not change.

The same work is needed in UploadFileResponse, GetProfileResponse and GetAppVersionResponse. VodTokenDto and UploadFileData also need their hash helpers inlined as (result + x.hashCode()) * 31. A test should deserialize a JSON object with data and result keys through Gson. It should also check that toString gives exactly "GetVodTokenResponse(data=…, result=…)", including when either field is null.